Several activities and helpers copy a `NetworkUtils` static flag into a local boolean that is never used. Examples are `debugEnabled` in `PhotosPagerActivity` (the trash-move path and `onPause`) and similar locals in other `onPause` methods. These locals are dead code. They clutter the code, mislead readers about network dependence, and raise unused-variable warnings. They should be gone, with no change in behaviour.

In `PhotosPagerActivity` there are two such locals. One is in the branch that runs after `fileTrash.exists()` succeeds. The other is at the start of `onPause`, before the dialog is dismissed. Each reads `NetworkUtils.debugEnabled` into `debugEnabled`, and nothing ever uses the value. A plain static field read probably has no side effect, so dropping it changes nothing. I should still check that `debugEnabled` is a plain field and not something that triggers work when read. Wrapping these reads in some real network check would add behaviour nobody asked for, so deletion is the right fix.

The same pattern appears across many classes, with various flag names: `connected`, `networkFlag`, `adsEnabled`, `keepOriginal` and others. I'll remove all of them together. After that, `NetworkUtils` may have flags nothing reads, and some files may have an unused import of it. Both need a look. Tests can't observe an unused local. The check is that the build compiles, that pausing still dismisses open dialogs, and that moving a photo to trash still writes the trash row.